The home screen has several small reliability problems. Switching floors can leave a non-cancellable loading dialog up forever when no floor image is fetched. After the screen is stopped and restarted, it stops reacting to connectivity changes. The searched user's pin is updated off the main thread while the UI may change it. A full seat reload does not refresh the screen's seat list. API statistics count some failed or empty responses as successes. Each should behave correctly, so the app never hangs, keeps tracking the network, shows consistent pins and seats, and reports accurate statistics.

In `updateMap`, I show `progressDialog` and make it non-cancellable, then call `setFloorMap`. The dialog comes down only when `LoadBitmap` finishes. But `setFloorMap` starts `LoadBitmap` only when `substringImageUrl` is not empty, and an exception from `executeOnExecutor` is just logged. In either case no task runs, nothing ever hides the dialog, and the user is stuck. I'll add a `floorImageRequested` field. I reset it before calling `setFloorMap` and set it only after `executeOnExecutor` returns without throwing. If it is still false afterwards, I call `hideProgressDialog`. A field is simpler than changing the return type of `setFloorMap`, which other callers probably use. I'll reword the comment so it says the dialog stays up only when a task actually starts.

The connectivity receiver is registered by `checkInternetConnection` in `onCreate`. `onStop` unregisters it and clears the field, and `onStart` never registers it again. So after the first trip to the background the screen stops tracking the network. I'll call `checkInternetConnection` from `onStart` next to `registerBroadcasts` and update the comment in `onCreate`. On first launch, `onCreate` and `onStart` both run, so it is called twice. I still need to check that `checkInternetConnection` does not register a second receiver when the field is already set. Otherwise the call in `onCreate` should go.

In the pin-building loop, which runs on a worker thread, `searched_pin` is read and then overwritten with the fresh `pinObject`. The UI thread also reads and writes `searched_pin`, for example when the user picks or clears a pin. That is a data race, and the worker can overwrite a newer choice made by the user. I'll capture the current value into a final local. I still do the user-id match and the `is_pin_click`/blue marker on the worker, since those only touch the new `pinObject`. The actual reassignment goes through `runOnUiThread`, and it only happens if `searched_pin` is still the same object that was captured. If the user changed selection in between, their choice wins. Simply wrapping the field in synchronization would not stop a stale overwrite.

`LoadChairs` reloads every seat of the floor in `doInBackground` when `chairClicked` is null, but the `chairs` field the rest of the screen uses is never refreshed. I'll keep the full list in a task field and assign it to `chairs` in `onPostExecute`, so the write stays on the main thread. A single-chair reload leaves `loadedChairs` null and must not replace the whole list with one seat.

Two statistics calls are wrong. The reserved-rooms callback records a success before checking the body, so an empty response counts as a hit. I'll move the `addApi(..., true)` call inside the non-null branch. For `masterUserCall`, I'll pass `response.isSuccessful()` instead of a constant `true`, so HTTP error codes show up as failures.

Tests should check several things. Calling `updateMap` for a floor with an empty image URL must leave the dialog hidden. A stop/start cycle must keep connectivity callbacks arriving, with only one receiver registered. Changing the selection while pins rebuild must keep the user's choice. A full `LoadChairs` must replace `chairs`, while a single-chair reload must leave it alone. A null body or a non-2xx response must not be counted as a success.